The drag-to-reorder helper in the dictionary management screen and several other list screens is typed as `androidx.recyclerview.widget.u2d1`, a name that is unclear and does not match the standard RecyclerView API. These references should use the real `ItemTouchHelper` class so the code reads clearly and builds against the library.

Right now `DictMngActivity` imports `androidx.recyclerview.widget.u2d1` and declares its `touchHelper` field with that type. The same unclear type shows up in `WikiMngActivity`, `PlayCardFlowSettingActivity`, `StudyCategoryListActivity`, `CustomizeToolbarActivity`, `ItemMngActivity` and `SpeechSettingActivity`. Some of those screens call methods with odd names on it, such as `finally_(holder)` where a drag is plainly being started. These fields are the RecyclerView drag/swipe helper, so the proper type is `ItemTouchHelper`.

I am replacing the import and the field type here. I am not adding an alias or a wrapper, because the other activities need the same rename and one consistent type is simpler. The other references move together with this one: the fully qualified field declarations, the `access$2700` return type in `SpeechSettingActivity`, and the `finally_` call, which becomes `startDrag`. Any other call sites that use unclear method names still need a check. Fields that are misleadingly named `layoutManager` keep their names for now. A useful test is to compile, then long-press an item in these lists and confirm that dragging starts and reorders the items.